The photo picker fragment no longer matches the grid adapter it drives: it reads the photo path list and hands over loaded albums through adapter methods that are not available in that form. Tapping a photo should pass the path list on, and loaded albums should refresh the grid.

Today the item click listener casts adapter.getPhotoPaths() to an ArrayList<String> before reading the view's screen location. When albums load, an empty result hides the RecyclerView. Otherwise the view is shown and adapter.setDirectories(albums) is called. Both calls rely on adapter names that no longer line up with how the adapter is reached. Related code across the picker is being moved to other names at the same time, such as the Picasso chains and the listener setters in TigerPick. I'll read the paths through adapter.c() and keep the ArrayList cast.

For albums, I'll assign the adapter's a field directly. Doing that means I must call notifyDataSetChanged() myself, or the grid keeps showing stale folders. The cast on c() only works if c() really returns an ArrayList, which still needs a look. A test should check three things: an empty load hides the list, a non-empty load shows and redraws it with the new albums, and a tap passes the full path list on.